The nested-scroll handler that forwards scroll deltas to the swipe drawer calls the controller's old drag and fling entry points. The drawer now expects offsets and drag-stop velocities through its updated API. Without that, pre-scroll, post-scroll and fling handoffs won't move or settle the drawer correctly.

TokenWriter sits between nested scrolling and a SwipeDrawerController held in `sink`. When `armed` and `i == 1`, the post-scroll path forwards `n0.c_2.f(j2)` to the drawer and reports all of `j2` consumed. The pre-scroll path does the same for `j` only when that value is negative. The fling path passes the negated `c1.o_2.c(j)` as a velocity and reports all of `j` consumed. Each path currently calls `drag` or `fling`, and the controller apparently exposes `setOffset` and `onDragStopped` for these steps now. So I'm renaming the three call sites rather than wrapping the old names. Keeping the old methods as aliases on the controller would leave two ways to drive the same state.

The consumption values, the sign negation, the `armed` checks and the second fling argument, `null`, all stay as they are. I still need to check whether `setOffset` takes a delta, as `drag` did, or an absolute offset. If it is absolute, passing the raw delta would make the drawer jump. A test should arm the writer, send a negative pre-scroll and a post-scroll with `i == 1`, and assert that the drawer's offset changes by the delta each time. It should also check that a fling reaches `onDragStopped` with the negated velocity.